At the end of this layout lambda there is a final walk over the parent's children that reads each child's alignment lines and does nothing with them. Its only content is a comment about clearing the used-during-layout flag before placement. That comment actually describes the earlier clearing loop. The wasted pass should go, and the explanation should sit where the clearing really happens, so readers aren't misled.

The block walks `parent.children()` several times. The second walk sets `measurePass.alignmentLines.usedDuringLayout = false` on every `NodeChain` before placement, and a later walk handles the children in `children3`. The last walk, over `children4`, only binds `layoutDelegate.measurePass.alignmentLines` to a local that is never used. Its comment says the flag is cleared before placement so it covers this layout pass only, which is true of the earlier loop and not of this one. I still need to confirm that reading `layoutDelegate`, `measurePass` and `alignmentLines` has no side effects. I expect these are plain field reads, and if so, dropping the walk changes nothing except one wasted iteration.

I could put real work into the empty loop to match its comment. But the clearing already happens in the right place, before placement, and doing it again after placement would wipe the flag this pass just computed. So I delete the loop and move the comment onto the clearing statement. Behaviour should stay the same. Existing tests should keep passing, and a useful check is that `usedDuringLayout` is false before placement and then reflects only the alignment lines read during this pass.